The home screen and several other activities talk to remote config and in-app messaging through types and members whose names say nothing: single-letter methods for reading a long or a string, a bare field that is set after setup, and a setup call with an unclear name. Together with a comment that describes that field backwards, this makes the ad-counter and banner logic hard to read and easy to break. Readable names are wanted for these types and calls across the affected activities, and the comment should match what the code does. Runtime behaviour must stay exactly the same.

Today MainActivity keeps remoteConfig typed as b_2 and mInAppMessaging typed as q_2. Every remote value goes through d(key), cast to int for the counter keys ads_count, count_reset, load_ads_count, in_app_ads_count and count_increment, or through e(key) for string keys such as dialog_native, inapp_ads, gemini_model, ai_key, app_topbanner_tag and app_bottombanner_tag. In onCreate the messaging object comes from q_2.a(), b() is called on it, and then its field d is set to false. None of these names say what they do, so anyone reading the counter branches has to remember which letter reads a long and which reads a string.

The comment on the field assignment is the worst part. It says the assignment turns in-app messages off for this screen, but the code writes false. If d is a "messages suppressed" flag, which is how the call sequence reads, then writing false clears suppression and allows messages to show. So the comment states the opposite of the effect. I plan to give the types clear names, RemoteConfig and InAppMessaging. The accessors become getLong and getString, the factory and setup calls become getInstance and initialize, and the field becomes messagesSuppressed. I will rewrite the comment to say the flag is cleared right after initialize, so in-app messages may show on this screen.

I could leave the types alone and put a comment at each call site, or add small wrapper helpers inside MainActivity. But the same b_2/q_2 pattern is repeated in SubcategoryActivity, TextHistoryListActivity and LearnSentenceActivity, where the field is called config. Per-file comments would drift apart. Renaming the types and members once, and updating every caller, removes the confusion everywhere. The imports of e5.b_2 and u4.q_2 are replaced by remoteconfig.RemoteConfig and messaging.InAppMessaging. RemoteConfigFactory.getRemoteConfig() has to return the renamed type, which I still need to confirm, along with any other callers of the old names in files I haven't opened yet.

Behaviour must not move. The (int) casts around getLong stay exactly where d was cast. The exact-equality comparisons against each threshold also stay as they are, including the quirks the comments already describe: a count_increment that steps over a threshold, a zero increment that freezes the counter, and a count_reset equal to ads_count. The string checks keep their current comparison style: equals("come") for dialog_native, and equalsIgnoreCase for inapp_ads and the banner tags. AiConfig.model and apiKey are still read once at creation. The null check on appMessaging, with its checkNotNullExpressionValue message "getInstance(...)", keeps working unchanged. Now that the call really is named getInstance, that message text also matches.

Besides the four activities, the declaring classes themselves need the member renames: the long and string accessors, the singleton accessor, the setup method and the flag field. Anything else that writes or reads the old d field on the messaging object must follow. Since this is a pure rename, a build failure at any leftover call site is the main safety net.

A test should pin the counter behaviour for fixed remote values. With a known ads_count, load_ads_count, in_app_ads_count, count_increment and count_reset, a sequence of card openings should land on the same counts and trigger the same load, show and analytics branches as before. A second check should confirm that after onCreate the messaging instance has messagesSuppressed set to false. A third should confirm that the banner containers take the same visibility for "come" in any case and for other values.